The network-map, evacuation-guidelines and FAQ tests reach their screens by calling the main activity's navigation hook directly with a string label. No user ever gets there that way, so the tests would still pass if the real entry points broke. These tests should go through the app the way a person does. The network map should open from its row in the explore tab. Evacuation guidelines and FAQ should open by signing in, going to the profile tab, choosing its about tab and tapping the matching row. The content checks on each screen should stay as they are.

Right now the shared helper `open` in this test class calls `app.openMain()`, then `main.onNavigate(main.getString(label), null)`, and waits until a given text appears. All three tests depend on it, and each passes a string resource like `R.string.faq_title`. That tests the routing table in `MainActivity` and nothing a user touches. A broken tab, a missing click listener or a row that never got wired would all go unnoticed. The sibling tests for the wallet and the feeder bus are moving off the same shortcut in the same way, so this class should follow.

The network map differs from the other two screens. It is a row in the explore list, titled `R.string.menu_airport_map`. `HomeTest.openExploreRow` already opens the explore tab and taps a row by its title, and it now scrolls the list until the row turns up. I'll call that inline in `networkMapSplitsCorridorsByState`, wait for "Airport Link" to appear, and then fetch the `RrtsMapFragment` view. Forcing this screen through a helper shaped for profile rows would be awkward.

The evacuation guidelines and FAQ entries sit in the profile's tabs, inside what is probably the about page, `DartFragment`. I'll rebuild `open` around that path. It opens main, signs in with a fixed test phone number, switches to `R.id.profileMenuItem` through `HomeTest.openTab`, and finds the `TabLayout` (`R.id.tablayout`) in the shown `ProfileFragment`. Then it taps the tab at index 2, waits until `DartFragment` is shown and has a view, and taps the row by its view id. The parameter changes from a string label to a view id: `R.id.itemEvacuationLayout` and `R.id.itemFaqLayout`. The old 10-second wait for the target text stays, and the helper still returns the screen fragment's view, so the existing assertions work unchanged.

There are a few fragile spots. Index 2 is an assumption about the tab order, and I should check that it really is the about tab. The profile page probably needs a signed-in user to show its tabs, which is why sign-in comes first. Tapping the tab does not guarantee the `DartFragment` view exists straight away, so I wait for both the fragment and its view, with a 5-second limit, before reading a child view. Neither row needs scrolling the way the explore list does, as long as the test device is tall enough. If that turns out to be wrong, the row lookup will return null and the tap will fail loudly, which is the failure I want.

The imports to add are `HomeTest`, `ProfileFragment`, `DartFragment` and `TabLayout`. The tests should fix the entry paths themselves. Tapping the explore row must reach the corridor lists. The about tab's evacuation row must show "In the train" and its steps. The FAQ row must show the categories and answers. If any of these paths breaks, the matching test should fail.